The search screen holds the keyword a user types, but nothing updates it and there is no way to submit it, so a typed market name is never sent as an entry request. Typing should update the keyword, and submitting a non-empty name should send it.

Right now SearchViewModel builds keywordState from the saved keyword and exposes it read-only as keywordFlow. Nothing writes to it afterwards, and there is no submit path. The search field therefore has nowhere to report input. I want one entry point that sets keywordState.value when the text changes. I want another that reads the current value and, if it is non-empty, launches SearchAnalyticsAction on screenContext with the view model and the keyword. An empty keyword sends nothing. I am not adding trimming, so a keyword made only of spaces still counts as non-empty.

SearchAnalyticsAction takes the view model itself, and it probably needs searchRepository and keywordState. That is why I am widening both from private to internal rather than passing more arguments. I also need the launch import. Tests should check three things: a keyword change updates keywordFlow, submit with an empty keyword launches nothing, and submit with a keyword passes exactly that value to the action.